The binding classes for our layouts do not compile against the real Android data binding library. TabsBinding calls mapBindings through a nonexistent `databinding.ViewDataBinding` path. It overrides onFieldChange with a `databinding.Observable2` parameter. It also clears the root tag through a field reference. These classes, and their siblings, need to build against androidx.databinding and behave the same way at runtime.

Right now TabsBinding's public constructor calls `databinding.ViewDataBinding.mapBindings(root, 10, null, viewIds)`. That is a four-argument form on a package path that does not resolve. The androidx `ViewDataBinding.mapBindings` takes a DataBindingComponent first, so I import `androidx.databinding.ViewDataBinding` and pass `null` for the component. The slot count of 10 and the `viewIds` table stay as they are. `onFieldChange` is declared against `databinding.Observable2`. It has to take `androidx.databinding.Observable` to override the library method, and it keeps returning false. In the private constructor the root tag is cleared through `rootLayout`. I'd rather clear it on `bindings[0]` cast to LinearLayoutCompat. That is the root slot already passed to super, and it does not depend on what the superclass names its field. It is the same approach the loading and panel bindings take.

The other bindings need the same treatment. Some use unclear short names such as `w`, `v`, `z`, `B` and `D`, and those become invalidateAll, hasPendingBindings, onFieldChange, requestRebind and setRootTag. The drawer binding needs the androidx IncludedLayouts type and should run its child's bindings through executeBindingsOn. A test should inflate the tabs layout, construct the binding, and check that the root tag is set. It should also check that hasPendingBindings becomes false after executePendingBindings.